The test helper that drives the app until it goes quiet stops too early, and it answers permission prompts more than once. Its quiet counter grows on every idle round even while background AsyncTask work is still running. A screen waiting on a network call can therefore look settled before its result arrives. It also tracks only the last permission request it answered, and forgets that on every activity change, so an old request can be granted a second time. Settling should wait out background tasks, and each permission request should be answered exactly once per app run.

Right now settle idles the main looper 200 ms per round, for at most 600 rounds, and stops after 20 quiet rounds in a row. A round counts as quiet unless a permission is answered or a new activity is launched. Nothing looks at background threads. Tests like the new voice-submission one probably post through AsyncTask. The looper can then sit idle while the request is still running on the pool, and settle returns before onPostExecute posts its result. The permission handling keeps one local, answered, for the whole call and sets it back to null whenever an activity is pushed. getLastRequestedPermission on a shadow keeps returning the same object, so after a reset, or in a later settle call, a request that was already handled gets handled again. That calls onRequestPermissionsResult twice.

For quiet, I'll reset the counter to zero whenever AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports an active count above zero. Otherwise it goes up by one as before. The 600-round cap still bounds a task that never ends. Tasks sent through another executor would not be seen; that still needs a look if any screen uses one. getActiveCount is only approximate, but it is polled every round, so a brief miss is acceptable. Queued tasks that are not active yet are a possible gap, but the active one usually covers them.

For permissions, I'll keep a static identity set of answered requests. I'll clear it in launch along with stack and started, and drop the per-call variable and the reset on push. Identity matters because the shadow hands back the same instance each time. A test should pin down that onRequestPermissionsResult is delivered only once per request across several settle calls. It should also check that a screen whose data comes from an AsyncTask shows it once settle returns.